Starting and stopping a live transcription is broken at the API layer. The stub implementation no longer matches the transcription API contract: parameter maps are typed too narrowly and the progress and end calls return loose values instead of the real server results. Start and stop should each reach the right server call, and callers should get full results they can act on. Today they cannot.

Right now the stub's overrides take LinkedHashMap parameters. reportAsrProgress delegates to reportAsrProgressCoroutine and returns String?. endAsrSession delegates to endAsrSessionCoroutine and returns Double?. Meanwhile the TranscriptionApi contract is moving to plain Map parameters, with startAsrSession returning RealtimeConfigBean and endAsrSession returning DataResult. The stub has to line up with that. I widen both map parameters to Map so callers can pass any map. The linkedMapOf() default in the interface still keeps insertion order.

For reportAsrProgress and endAsrSession I return AsrZjReport3ResultBean and DataResult. I call the internal top-level helpers, which now take the StubTranscriptionApi instance so they can run StubTranscriptionApi.handleLoginExpired before throwing on a nonzero error_code. I keep each call inside withContext(Dispatchers.IO).

One thing needs care. Inside the member reportAsrProgress, the unqualified call with four arguments has to resolve to the top-level helper, not recurse into the three-argument member. The same goes for endAsrSession. I should confirm both resolve the way I expect.

Callers also change. connectWebSocket must call startAsrSession, and endWebSocket must call endAsrSession; today those two calls are swapped. A test should check that each override returns the helper's result, that a nonzero error_code throws after the login-expiry check, and that start and stop each hit the matching server endpoint.